In VelocityTracker, unexpected strategy values are reported with an exception type named StrategyException, and width constraints are built through DispatcherPool.packConstraints. Both names are vague. Callers want these to use the project's clearer naming: an unknown-ordinal exception, and a constraints factory on DispatcherPool that reads like a constructor. Behaviour should stay the same.

VelocityTracker branches on iSelectStrategy in two places. When the value is neither 0 nor 1, it throws StrategyException(0). The width helper validates i >= 0 and then calls DispatcherPool.packConstraints(i, i, 0, Integer.MAX_VALUE). Otherwise it fails with "width(" + i + ") must be >= 0". I'm aligning these call sites with the renamed pieces. The throws become UnknownOrdinalException(0), because the real failure is an unrecognized enum ordinal and has nothing to do with strategies as such. The pack call becomes DispatcherPool.constraintsOf, which forwards the same four arguments to ConstraintsUtil.pack.

I keep the arguments identical rather than switching to createConstraints. That helper fixes both max bounds at Integer.MAX_VALUE, but here the max width must equal the min width, so it doesn't fit this call. The guard order and the failure message stay as they are. I still need to check that UnknownOrdinalException exists with an int constructor, and that any remaining packConstraints callers elsewhere are updated. A test should confirm that a fixed width gives packed constraints equal to ConstraintsUtil.pack(i, i, 0, MAX), and that an out-of-range strategy throws the new exception type.